In DailySchemeOfWorkReview, two dialog-building blocks declare local views and an inflater that nothing ever uses. These are the export-report dialog and the lesson-phase edit dialog. The unused locals clutter the code and trigger unused-variable warnings. They should be gone, with both dialogs behaving exactly as before.

The export dialog inflates selectexportreporttypedialog, looks up llayout as a LinearLayout and creates a LayoutInflater from getActivity(). From what I can see, neither is read afterwards, since the submit listener only relies on edtReceiver. In the edit dialog further down, imgPhase is fetched from R.id.imglessonphase and never touched. The code goes straight on to fill edtNum, edtDuration and edtResource. All three are leftovers. A findViewById or LayoutInflater.from call has no side effect that matters, so dropping them changes nothing at runtime.

I won't try to wire them up or move them into a helper, because there's no sign they were meant to do anything. I'll just delete the declarations. I still need to check the rest of each method for any later use of llayout, inflater or imgPhase, and remove any imports left unused afterwards. The layout XML stays as it is. No new test is needed. A quick check should confirm that both dialogs still open and that submitting the export dialog still reads the receiver email.